The overlay-permission menu action calls a string-builder helper under a name the shared text utility does not offer, and shows the interstitial ad through an unclear one-letter method. It should build against the shared helpers and the readable ad call, behaving as before.

On Android M and later, when overlay permission is missing, the action builds a "package:" URI from the activity's package name and starts the manage-overlay settings screen with request code 102. Otherwise, if `interstitialAd` is non-null, it sets `adShowing` and shows the ad. If there is no ad, it starts `FloatWidgetService`. The shared text utility exposes `startBuilder`, which `FloatWidgetService` and `SearchProgressListener` already use. So `newBuilder` here is the odd one out. I'd rather call `startBuilder` than add a second alias for the same thing. The ad call `d(activity)` is unreadable, and `show(activity)` says what it does. I still need to confirm that the interstitial field's type really has a `show` method taking the activity.

Behaviour should not move. The URI string stays "package:" plus the package name. `adShowing` is still set before the ad is shown. The permission path still does not start the service.

A test should check the settings intent's URI and request code. It should also check that a present ad is shown without the service starting, and that a null ad starts the service.